The zone view reads its custom XML attributes through hard-coded numeric positions in the styleable array. Any reordering of the ZoneView attribute declarations would silently give it the wrong values. Attribute reads should stay tied to the named attributes, so that declaration order no longer matters.

In init, VDBDetectZoneView pulls lineStroke, lineLength, dotRadiu, isRectangle and zoneMax from the TypedArray by raw indices: 4, 5, 1, 2 and 7. Those numbers only hold while the declare-styleable keeps its current order. If an attribute is added or reordered, the view probably reads the wrong slot. It might get a dimension where a boolean belongs, or a default where a value was set, and nothing fails loudly. The generated R.styleable.ZoneView_* constants already map each named attribute to its index. I use ZoneView_zv_e_lineStroke, zv_f_lineLength, zv_b_dotRadius, zv_c_isRectangle and zv_h_zoneMax, and I keep every fallback value unchanged, so behaviour is identical today.

The same pattern exists elsewhere. VDBDetectExposureView shares the ZoneView styleable and gets the identical fix. FirmwareUpdateProgressBar, CustomRadioGroup and UploadFaceView get the same fix too, and comments there that explain the index numbers can go. A test could inflate each view with explicit attributes and check that every field receives its own value, including after the declarations are reordered.